The activity result handling for the gallery and camera compares resultCode against a bare -1 and relies on a comment to explain that this means success. This is hard to read and easy to get wrong. The success checks should read clearly as checks for RESULT_OK, with behaviour unchanged.

In onActivityResult, the PHOTO branch checks whether -1 equals resultCode before it clears checkedItems and refills them from the gallery's "list" extra. The camera branch, inside its guard of fewer than 9 attached pictures, checks whether resultCode equals -1 before it builds a timestamp file name. Only the PHOTO spot leans on a comment saying that -1 is Activity.RESULT_OK. The StayWord and Releases activities follow the same pattern, so I'm changing those in the same sweep to keep the screens consistent.

The fix is to compare against the inherited RESULT_OK constant and drop the now-redundant part of the comments. RESULT_OK is -1, so the behaviour stays exactly the same. The cancel path, the size limit, and the replace-rather-than-append logic all stay as they are. A test should confirm that a RESULT_OK gallery result replaces checkedItems, and that a cancelled result leaves the list untouched in both branches.